The set-phone screens, and several other view-binding classes, look up their child views through a project-local helper, `ViewFinder.findChildViewById`, while other binding classes call an unclearly named `ViewBindings.a`. Child-view lookup is therefore spread across differently named entry points for the same job. It should go through one readable, standard lookup, the AndroidX view-binding `findChildViewById`, everywhere. That makes binding code consistent and easier to read. Behaviour must not change: each screen still checks the same views in the same order and still reports the first missing id.

Today `SetPhoneStep1Fragment` builds its binding by hand from a chain of nested null checks. It looks up civPhone, ibClear, llRoot, rlPhone, shadowView, stepView, toolbar, tvPhoneLabel and tvPhonePrefix in that order, each through `ViewFinder.findChildViewById(rootView, id)`. Before each lookup it sets `missingId`, so the failure path can name the first absent view. Only civPhone, ibClear, stepView and toolbar go into the `SetPhoneBinding`, together with the root cast to `RelativeLayout`. The other lookups only confirm that the views exist. `SetPhoneStep2Fragment` has the same shape with its own ids. The generated-style binding classes, such as `FragmentNewProblemBinding` and `FragmentRegisterStep1PhoneBinding`, do the same walk but call `ViewBindings.a`.

The problem is inconsistency, not a bug in any one lookup. Two names do one job, and one of them (`a`) tells a reader nothing. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. The generated classes already use the `ViewBindings` class, and this method is the library's named, documented way to find a child by id.

I could keep `ViewFinder` and send the others through it, but that keeps a project-only name for a library feature. I could also rewrite the fragments around the generated `SetPhoneBinding.bind`, but that would change how the failure is reported and is a bigger change than I want. So the plan is a mechanical swap. In this file that means changing the import and each call site. The casts, the order of the checks, the `missingId` updates and the binding constructor all stay as they are. Step2 and the binding classes get the same edit.

I need to check three things. First, that `ViewFinder.findChildViewById` really returns null for a missing id, the same as the AndroidX method, and does not throw or search differently, for example over the root view itself or with a different depth. Second, whether anything else in the project still imports `views.ViewFinder`. If nothing does, it can probably be deleted. Third, that the viewbinding artifact is a direct dependency of this module, not just something the generated code happens to pull in.

A test should inflate each set-phone layout and confirm that the binding gets the expected civPhone, ibClear, stepView and toolbar instances. A second test should inflate a layout with one required child missing, such as rlPhone, and assert that the reported id is that one, so the first-missing order is pinned down.